When the luck box list comes back empty or missing, the price label on the luck box screen shows "￥null/个" instead of something sensible. With no box to show, the price text should be blank, and real prices should still display as before.

In onSuccess, currentBox is set to the first entry of randomBoxList, or null if the list is empty or absent. The price string is then built by plain concatenation: "￥" plus the result of currentBox.value?.let { NumUtils.InttoFloat(it.boxPrice) } plus "/个". When currentBox is null, that let yields null. Kotlin string concatenation turns null into the literal text "null", so the label reads "￥null/个".

The fix is to build the whole formatted string inside the let block and fall back to an empty string with the elvis operator. The currency symbol and the unit then only appear when there is a real price. I could also keep the prefix and swap in "0" for the price, but showing a zero price for a box that doesn't exist would be misleading. Nothing else has to change. A test should check that an empty list or null data gives "", and that a normal box still gives the same "￥…/个" text as today.